The music picker screen no longer builds against the reorganized app modules. The event class, the download manager and its progress listener, and the shared utility class have all moved to new packages. The utility methods for writing a preference and logging an analytics event have been renamed, and the material listener interface the fragment implements has been replaced. The row click listener reaches the fragment through a view holder and its adapter, but neither exposes that. `onStop` and `onDestroy` also skip the base Fragment logic. The screen should compile again and behave as before: previewing, downloading and applying songs.

Today MusicFragment imports MusicEvent from app.events, MusicDownloadManager and ProgressListener from app.support.download, and AppUtils from base.util. The sibling GIF fragment and the new download manager source now point at app.video.editor.main.event, app.ui.support.download and app.common.lib.base.utils. The old imports point at packages that are going away, so the first job is to repoint them. Where an AppUtils method was renamed, the calls follow: putPreference becomes setPreference and recordEvent becomes logEvent. AppUtils.getPreference and AppUtils.formatTime keep their names, so those calls stay as they are.

The fragment implements MaterialLoadListener and overrides getLocalPath. MusicItemClickListener now calls getPath on the fragment, so the fragment has to implement the replacement interface, RefreshListener, and its path method becomes getPath. I rename every caller inside the file too: the downloaded-check helper and the adapter's bind code. I also update the comment above the one-time song folder clear so it names the right method. The body of getPath stays the same, so a local bean still returns its musicNetUrl.

The lifecycle overrides are the odd part. onStop and onDestroy set this.mCalled = true directly so that Fragment's "super not called" check passes, instead of calling super. That skips whatever the base onStop and onDestroy do. It also relies on a field that is probably package-private in androidx, so outside that package it likely won't compile at all. The straightforward fix is to call super.onStop() and super.onDestroy(). resetPlayingHolder still runs after super in onStop, so leaving the screen still stops the preview. EventBus unregistration still follows super in onDestroy, and unregistering after the base teardown seems harmless.

MusicItemClickListener is a standalone class. It walks from a holder to holder.adapter.fragment, and from there uses selectedPosition and the static helpers. Inner classes can already reach their outer instance implicitly, but an outside class can't. So I give MusicAdapter a public fragment field set to MusicFragment.this, and MusicViewHolder a public adapter field set to MusicAdapter.this. Getters would work just as well. Plain fields match how the listener already reads selectedPosition and beans, and keep both classes consistent. The listener also calls MusicFragment.releasePlayer, playMusic and getPlayingPath. The static helpers in this file still need a look to confirm they carry those exact names.

For edge cases, the one-time clear still checks the stored flag and writes it before deleting the folder, and this change doesn't alter that order. logEvent is still only reached with a non-null context and groups list. The download manager's listener map is keyed by local path, so getPath has to return the same string the row registers with. Otherwise a rebound row loses its progress. Other users of the old packages and of getLocalPath across the project also need checking, since the interface rename ripples outward.

A test should check several things. Clicking the row that is currently playing releases the player, and clicking a different downloaded row plays it and moves the selection. onStop leaves no holder marked as playing, and the fragment goes through stop and destroy without a SuperNotCalledException. The "music_ff" preference is written once and the folder is not cleared on a second load. getPath returns musicNetUrl for local beans, and the downloaded check treats local beans as present.